The user-center screens, starting with My Collection, still use the old helper names for statistics, the loading overlay, JSON parsing and the news-detail extra. Those names no longer match the shared base activity, the statistics library, the application object or NewsDetailActivity, so the screens fall out of step with the rest of the app. Page views should be reported through the shared GA-based statistics under the user-center view path. Loading, back-button, collection listing and deletion behaviour should stay the same, and opening a collected news item must still reach the right article.

Right now MyCollectionActivity calls trackPage with StatConstants.PAGE_PREFIX plus StatConstants.USER_CENTER plus the collection title. It drives its loading overlay through getLoadingView(), parses the list with app.getJsonParser().fromJson, and passes NewsDetailActivity.EXTRA_NEWS_ID when opening a collected news item. The app is moving to the names GAHelper, AnalyticsUtils, getStatusTip(), getGson() and EXTRA_ID, and the sibling screens (MyCommentActivity, UserCenterActivity, InquiryActivity, MyThreadActivity) are being moved over at the same time. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the old helpers go.

For statistics I plan to build the page path the same way the sibling screens do: sendView with GAHelper.ga_view_usercenter, then AnalyticsUtils.pathSeparator, then the collection title string. UserCenterActivity reports plain ga_view_usercenter, so the collection page nests under it. I could keep a local constant, but following the shared pattern keeps the paths consistent across the user-center screens. The StatConstants import goes away, and GAHelper and AnalyticsUtils are imported instead.

The overlay rename has to be applied everywhere getLoadingView() appears. That covers the transparent background set in onCreate, the show and dismiss in the list load's onStart and onFinish, the show and dismiss in the delete request's onStart and onFinish, and onBackPressed. The order in onBackPressed must stay the same: a visible type menu is hidden first, then a showing overlay is dismissed, and only after that does the activity finish. Missing one call site would be a compile error rather than a quiet bug, so the risk is low. The show-then-dismiss pairing must still hold on both success and failure, because onFinish runs in either case.

For parsing I switch to app.getGson().fromJson with CollectionListResponse. The imReady guard and the statusHelper.checkUpdate call before it stay as they are. The news extra becomes NewsDetailActivity.EXTRA_ID and still carries entity.id. The receiving activity has to read that same key, otherwise the detail screen opens empty. It still needs a look to confirm that nothing else, such as a push handler or deep link, still writes the old key.

To test this, I would check three things. A GA view is recorded with the user-center path plus the separator and the collection title. Tapping a collected news item opens NewsDetailActivity with the expected id under EXTRA_ID. Back presses close the type menu first, then the status tip, and then finish the activity. A parse of a sample CollectionListResponse through getGson should fill the list as before.